Recording a monitor session from the audio screen does not work on phones running Android 14 when the app targets API level 34. A user opens a door's real-time monitor, taps the video button, lands on the audio record screen and grants screen capture, but the capture never starts, so no recording is produced. Recording should start as soon as capture is allowed and the file should land in the app's audio folder. Leaving the screen with the confirm dialog should report the recording as a success, and the monitor should then ask the door for its stream again.

RecordService builds its capture in createVirtualDisplay. It asks the MediaProjection for a virtual display named "MainScreen", sized from the service's width, height and dpi, and points it at the MediaRecorder's surface. It registers nothing on the projection before that call. Apps targeting API 34 must register a MediaProjection.Callback before creating a virtual display from a projection, and the framework refuses the call otherwise. I take that to be why the capture stops right after the user grants permission on Android 14.

The fix belongs directly before createVirtualDisplay. Registering a callback there keeps the requirement next to the call that depends on it, and every path that starts a capture goes through this method. I could register it earlier, where the projection is first obtained from the permission result, but that code would sit far from the call that needs it and would be easy to lose in a later edit. Lowering the target SDK would only hide the problem. I register an empty MediaProjection.Callback with a null handler. The app needs no notifications yet; the point is that one callback exists.

There are edge cases. If createVirtualDisplay runs more than once on the same projection, each run adds another callback. These callbacks are empty, so that probably does no harm, but I should still check whether that path can happen. The empty callback also ignores the projection being stopped from outside, for example by the system. Reacting to that would be a separate piece of work and I will not fold it in here. On older Android versions, registering a callback is allowed and changes nothing, so devices before 14 should behave exactly as they do now.

I need no other production change for this. The test, though, has to set up more than the screen. Storage and recording permissions must be granted, and external storage must be marked as mounted, or the output path will not resolve into the audio folder. The app binds RecordService itself, so the test builds a real service through Robolectric and registers its binder for that component name. The screen asks for capture from a timer thread. Rather than drive the system dialog, the test waits until a start-for-result is pending. It then calls onActivityResult with request code 101 and RESULT_OK. The result intent carries a Binder that answers as an IMediaProjection under MediaProjectionManager.EXTRA_MEDIA_PROJECTION.

The test should pin down the whole user-visible flow. It signs in, opens the 东门 monitor, waits for the stream tag on deviceVideo, taps videoImg and opens the AudioRecordActivity that was started. After the grant, service.isRunning() must be true. The recorder's output path must start with StorageManager.INTERFACE.getAudioPath(), which shows the file is going to the audio folder. Running on a target-34 setup, this check should fail when no callback is registered first, so it guards the fix.

Leaving the screen is the rest of the flow. Tapping returnLeft and confirming with "确定" must finish the activity. The test subscribes to EventBus and collects TaggedValue string values. It registers before the audio screen opens and unregisters before the assertion. Among the collected values must be "device_audio_record_success", since other screens depend on that event. Last, the monitor should request the door's stream again, so the test waits for deviceVideo's tag to be set.